When the thunderbolt spell is aimed at a spot where several entities overlap, only the closest one is checked. If that entity may not be damaged (for example the caster or an ally), the bolt fails to lock onto a valid entity right behind it. The bolt should target the nearest entity that may actually be hurt.

Right now the cast procedure gathers every entity in a box inflated by 0.25 around the aim point and sorts them by squared distance to the center. The loop then checks only the first one with DamageDealCheckProcedure. The break sits outside the if, so the loop ends after one pass whether or not the check passes. If the nearest entity fails the check, skip stays false and the aim coordinates are left unchanged, even when a valid target lies just past it. The existing comment describes this, but the result is wrong.

The fix is to move the break inside the if. The loop then goes through the sorted entities, snaps xAim, yAim and zAim to the first one that passes the damage check, and stops there. I keep the sort, so the pick is still the nearest valid entity. If none pass, skip stays false and the SolidBlockCheckProcedure fallback decides, as it does now. I also update the comment. A test should place a non-damageable entity nearer the aim point than a damageable one and check that the bolt takes the second entity's position.